In the album permission screen, adding a user always reports "成功" and broadcasts permission updates, even when the server rejects the request. A network failure shows no message at all. The user should see "失败" when the add does not succeed, and no refresh broadcasts should be sent.

Right now the onSuccess callback of the user-add request only logs the raw response string. It then sends the "quanxianupdate" and "updateMemberQuanXian" broadcasts and shows "成功". The HTTP layer calling onSuccess only means a response came back. The body can still carry a business error code, and we ignore it, so the UI claims success and tells other screens to refresh even when nothing changed. onFailure is empty, so a transport error gives the user no feedback.

I'll parse the body with the existing gson into YNQuanXianMemberResponse. Before broadcasting, I'll check ReqUtils.isSuccess on its code. A null parse result also counts as failure. In either case I show "失败" and return early, so no broadcasts go out. onFailure shows the same "失败" toast. A test should check that an error code produces "失败" and no broadcasts, that a success code keeps the current behaviour, and that an HTTP failure shows "失败". It is worth confirming that a malformed body is handled, since fromJson may throw instead of returning null.